The forgot-password form's one-argument field setter references on SignInViewModel (OTP, password, confirm, login) are handled by a stopgap that stores text exactly as typed. The OTP field therefore accepts non-digits, unlike the real state logic. These references should behave the same as the existing state-task handling, including the digit filter for the code field.

Right now MethodRefSetter is its own FunctionReferenceImpl subclass. Its invoke casts the value to String, takes SignInViewModel's stateFlow and, for kinds 16 through 19, calls updateForgot to put the text as typed into otp, password, confirm or login. Any other kind goes to notWritten. Its own doc comment says StateTask already holds these same kinds, with the code's digit filter, and that this copy only existed until StateTask was built. Keeping both means two places define what kinds 16–19 do, and this one lacks the OTP filtering.

Rather than copy the digit filter into MethodRefSetter, I'll turn the name into a typealias for StateTask. That keeps every construction site that uses MethodRefSetter(...) compiling without edits, assuming StateTask takes the same constructor parameters (arity, receiver, owner, name, signature, flags, variant, kind). I still need to check that, and that StateTask's invoke fits (Any?) -> Any?. A test should confirm that kind 16 drops non-digit characters and that kinds 17–19 still store text unchanged.